Image and video messages in the direct chat cannot be shown reliably. Their row holders belong to a different family from the existing message holders and take a different item and playback-state type, but the chat adapter assumes every row is a classic message holder when it binds, partially rebinds or recycles a row. These rows need to bind like the others. That includes picking up any pending playback state, so a video keeps its position and duration across rebinds, and releasing cleanly when recycled. Long-pressing any message should still anchor on the row itself.

Right now `ChatMessagesAdapter` treats every row the same way. `onBindViewHolder` casts the holder to `MessageViewHolder` and calls `bindContent`. The payload overload does the same cast and uses only the first payload as a `ContentPayload`. `onViewRecycled` casts before calling `onViewRecycled()`. The incoming and outgoing image and video holders, like the audio ones already imported, live in the vh package, but they derive from `BaseMessageViewHolder`. Once the adapter hands one of them to bind or recycle, the cast throws a ClassCastException. Those holders probably already come out of view creation, and that path still needs a look. The bind and recycle paths are where the crash happens.

I'll keep the holders as they are and add an early branch at each of the three entry points. A holder that is a `BaseMessageViewHolder<*>` goes to a new `bindMessage`, or straight to its own `onViewRecycled()`; everything else falls through to the untouched `MessageViewHolder` code. I could instead make the new holders extend `MessageViewHolder`, but they take a `ChatAdapterItem.Message` and the media controller's `ContentPayload` rather than the adapter's own types. Converting once at the adapter keeps the holders free of adapter internals and leaves the existing rows exactly as they behave today.

`bindMessage` mirrors `bindContent`. It looks up the entry with `getItem(holder.adapterPosition)`, builds `ChatAdapterItem.Message` from the entry's three neighbours, and picks a payload. An explicit one wins; otherwise it falls back to `getPendingMap()` keyed by `entry.message`. The chosen payload is copied field by field (`payloadType`, `currentPlayerPosition`, `duration`) into the media `ContentPayload`; with no payload it calls the plain `bind(item)`. The edge cases are these. An empty payload list yields null from `firstOrNull()`, so it behaves as a full bind with the pending-map fallback. A null `entry.message` skips the lookup. Reading `adapterPosition` rather than the `position` argument matches what I expect `bindContent` uses. What happens when that position is `NO_POSITION` still needs checking in `getItem`, since the `?.let` only guards a null result. A non-`ContentPayload` first payload still makes the cast fail, as it does for the old rows.

A related piece changes alongside. `MessageLongClickListener` has a default mode that casts to the outgoing image holder and a `BindableMessage.Attachment` and anchors on the binding root. The image holder now sets its own long-click, so that mode goes away: every mode other than 0 behaves like mode 1 and anchors on `itemView`. The unusual import aliases (`AttachmentMessageViewHolder`, `AttachmentViewHolder`) are unclear names for the outgoing image and video holders. I'll leave them alone but keep them in mind when reading the surrounding code.

Tests should cover the following. Binding an image or video row with no payload and no pending entry calls the plain `bind`. A pending-map entry reaches the holder with the same type, position and duration. An explicit payload overrides the pending map. Recycling one of these rows calls its own `onViewRecycled`. Existing text, audio, call and request-control rows bind and recycle exactly as before. A long-press in a mode other than 0 anchors on `itemView` without a cast failure.